The emitter-driven source contract that SubscriptionState and many sibling classes implement is still called Suspendable, a name that misdescribes what it is for. It should carry its new name everywhere, consistently, with no change in behaviour.

SubscriptionState implements Suspendable and Function2. Its apply method makes a fresh copy with the same arguments and passes it to Observers.fromPublisher. Its subscribe(Emitter) method builds a ConditionalAction from the stored factory, handler, key, context, extra and scheduler, and then works with lensCore. The only thing tying it to the Suspendable name is the implements clause and the @Override comment on subscribe. ChainedEffect, ObservableSubscription, RetryingFlow, RepeatingSubscription and the others also implement Suspendable, so the interface is probably being renamed as a whole, to Disposable2.

I am swapping the name outright rather than keeping Suspendable as an alias, because two names for one contract would split the implementers. Each class keeps its second interface (Function2, Mapper or CompletionSource) and its method bodies unchanged. I still need to check that Observers.fromPublisher and every other place typed against the old interface now use the new name. The test is mainly that the project compiles. Beyond that, apply should still wrap a fresh copy and subscribe should still run through the renamed contract.